When the user switches to a mailbox in another account, the conversation list sometimes builds its state from the wrong account. It resolves the account from what it was showing before rather than from the account that was selected, so EAS-specific behaviour can be applied to the wrong account. The adapter's state is also changed off the main thread. Separately, listeners are left registered after the fragment pauses or is destroyed, which leaks them and lets stale callbacks fire. The list should always reflect the selected account and mailbox, and should stop receiving refresh and event callbacks once it is no longer active.

In onEventBackgroundThread, the account is restored from mViewContext.mAccountId, and the comment says so. But mViewContext is only updated with the new account and mailbox inside the Runnable posted to handler, later. So on an account switch, the account looked up, and with it isEasAccount, belongs to the previous account. The mailbox, by contrast, already comes from the event. The event carries mAccountId, so I use that, with the same fallback to Account.getDefaultAccountId when it equals the sentinel 1152921504606846976L. I also update the comment.

mConverListAdapter.setAccountAndMailbox runs on the background thread while the adapter probably belongs to the UI. I move that call into the posted Runnable, next to the view-context update, so all adapter and view state changes happen in order on the main thread. The database restores stay in the background, where they belong.

For the leaks, onDestroy unregisters only the fragment from EventBus. mLoaderCallbacks is apparently registered as a subscriber too, so I unregister it as well, guarded by a null check because it may never have been created. onPause never removes mRefreshListener from mRefreshManager, so I unregister it there. I still need to check that onResume registers it again. Otherwise refresh callbacks would stop after the first pause. Tests should show that switching from one account to another resolves the new account's EAS status, and that after onPause no refresh listener callbacks arrive.